Across the Compose UI code, every place that wraps content into a composable lambda under a fixed key calls R.f_2.b. That name says nothing about what the call does, and it is easy to confuse with the many other short, unclear helper names nearby. Readers of the sign pairing section, status screens, settings and similar screens cannot tell from the call site that a keyed composable lambda is being built. The wrapping should read clearly at every call site, with behavior, keys and arguments left exactly as they are.

In this section the helper R.f_2.b is used three times. Each call takes an integer key, a content object and the composer, and returns a composable lambda. One wraps the connect button's label, a SettingsSections over signViewModel. One fills the found-sign card with a MainContent for foundSign. One labels the remove button with a StatusTextContent for the entry. The keys are 816667847, -1871155304 and -1048736555. The code is fine as it runs; the trouble is that the callee's name hides what it does.

I'll send these calls to a descriptively named entry point, lambdas.ComposableLambdas.composableLambda, and keep the same three arguments in the same order. I'm not wrapping it in a local helper inside each screen. The same pattern shows up in StatusScreens, ActivityContent, SnoozeOptions, MainContent, SignDetailsContent, SignsScreenContent, FenceSectionContent and more, so one shared name is the consistent choice. The keys have to stay exactly as they are, because composition identity and recomposition depend on them. The changed-flag integers passed to textButton, B1_2.b and e1_2.d also stay as they are.

Comments that named R.f_2.b, like those in MainContent and SignsScreenContent, need rewording so they don't point at the old call. I still need to confirm that composableLambda really is the same as R.f_2.b and that nothing else still calls the old name. A test should render the pairing section and check three things: the connect button label shows, the found-sign card content shows, and the remove button label shows. Recomposition should keep the same lambda instances, so state is not reset.